The Robolectric tests for the debit card and calling flows are labelled with scenario codes such as "C22", which appear in class Javadoc and in the screen dumps printed to the console. These codes mean nothing to readers outside some checklist. The labels should be dropped so the tests describe themselves in plain words.

IldCallsTest has a class comment that begins "C22:" followed by a plain description of the flow (drawer "Make international calls", "Rate list", a country). ratesOfTheChosenCountryAreShown prints "=== C22" before dumping the screen text. Sibling tests do the same: C1, C5 through C7, C9 through C12, and C18 to C20 in CompanionCardActionsTest. The descriptions already say what each test covers, so the codes add nothing, and they would drift if the numbering ever changed.

I'll strip the code from the Javadoc and keep the rest of each sentence. In the printouts I'll keep the "===" separator and any word that follows it, such as "screen" or "physical" in DebitCardHomeTest, so the console output stays easy to scan. Assertions, waits and test names stay exactly as they are. This is cosmetic, so the check is simply that the tests still compile and pass unchanged. The other test files and method-level comments that carry codes probably need the same sweep.